Banners in the SDK are still being wired in as a whole feature, covering load, refresh, hide and destroy. When a banner's mediation request finishes in DisplayManager, the outcome goes through a generic mediation result listener. It should instead reach the banner-specific handling, so that the banner's load and refresh outcomes and its errors are reported correctly.

Today DisplayManager starts the banner's mediation through mediationManager.startMediationRequest. It then attaches a MediationResultListener to the returned future on executorService. That listener gets the future, onErrorAction, the manager itself, the placement id, the start timestamp and onDisplayResultAction. The banner work around it is changing: BannerView now loads through the display manager, ServiceLocator now provides one BannerController for all banners, and the listeners are registered in ServiceLocator. So the completion of this future should go to a banner-oriented callback. I am adding BannerLoadCallback in its place.

I keep the same constructor arguments and the same executor. That keeps the error path, the timing measured from currentTimeMillis and the display-result hand-off lined up with what callers already pass in. The class itself still needs writing, or checking if it already exists, with that exact signature. A test should pin two things. A successful future reaches onDisplayResultAction. A failed or cancelled future calls onErrorAction exactly once, carrying the right placement id.